The print-command classes spell out fully qualified names such as java.awt.geom.AffineTransform and java.awt.Graphics2D even though the files already import those types. This makes them noisy and inconsistent. They should use the short imported names throughout, with no change in behaviour.

In Zprtcmdtransform, the constructor takes a java.awt.geom.AffineTransform, and zreplay takes a java.awt.Graphics2D and builds a new java.awt.geom.AffineTransform from zarg0 through zarg5, all written as fully qualified names. The file already imports java.awt.geom.AffineTransform. It probably imports Graphics2D as well, since its sibling files do, but I need to check that before shortening it. The qualified spellings add only clutter, and the same pattern appears across the whole family: ZprtcmdsetTransform, the rotate, scale and shear commands, the colour commands, the rendering-hint commands and Zprtutil.

So I replace the qualified references with the simple names and leave the logic alone. The ordering of getMatrix, the super(CMI_transform, ...) calls and g.transform(t) all stay exactly as they are. The risk is a missing import or a clash with a same-named type in the package, so each file must still compile. Since the change is purely lexical, existing replay tests should keep passing untouched.